The collections list fragment still calls the old helpers for config lookup and for the scroll-driven top panel. It also uses register/unregister on the repository state lock. The sibling dictionary list screens use a different set of names for the same things, which makes these calls inconsistent and probably breaks the build. This screen should use the same observer and UI-helper names as the rest of the dictionary screens.

Today CollectionsListFragment imports attachRecyclerListener and getConfig from helpers and JsonPair from json. In initUI it hooks DictionaryRepository.stateLock with register, and in onDestroyView it releases it with unregister. The sibling screens are settling on one shared API. DictionaryListFragment, DictionaryCollectionsSubListFragment and the collection view items all call stateLock.addObserver and removeObserver. They reach the scroll toggle through AbstractDecoder.addScrollToggleListener, getConfig comes from AbstractDecoder's companion, and JsonPair is an alias of kotlin.Pair. This fragment is one of the files still using the old names, so I bring it onto the same API. I could add shims that keep the old names, but that leaves two vocabularies side by side.

The registration lifecycle must not change. addObserver stays in initUI with the weakCallback that calls updateCollectionsList, and removeObserver stays in onDestroyView before super, so updates stop reaching views that are gone. Here stateLock is reached directly on DictionaryRepository, while other files go through instance. That needs a check, because if only instance exposes stateLock this won't compile. A test should confirm that a state change after onDestroyView does not trigger updateCollectionsList.